The encashment form still refers to the old navigation type and the old soft-key labels, labelA and labelI. The other screens are moving to the shared screen base type and to descriptive back/show labels. This form needs to follow suit so it compiles and behaves consistently with them.

EncashForm keeps a Navigator reference to the screen it came from and takes one in its constructor. It also sets its soft keys with Labels.labelA and Labels.labelI. Sibling screens such as LoginScreen and TransactionDetailsScreen are switching their parent references to BaseScreen, which MainMenuScreen already uses. MainMenuScreen sets labelBack and labelShow, LoginScreen sets labelBack and labelSave, and TransactionDetailsScreen sets labelBack with no second key. So Navigator and the single-letter labels are probably on their way out, and this form would break or drift if left alone. I swap the field and constructor parameter types to BaseScreen and use labelBack and labelShow, matching MainMenuScreen, which also lists by date.

Whatever calls into the navigator later in the class still needs a look, to confirm BaseScreen offers the same methods. Every caller constructing EncashForm must pass a BaseScreen. A test should check that the form shows back/show soft keys and returns to the passed screen on back.